The `f0.g_2` argument is called by different names in different places: `modifier` in ComposableWrapper's case 3, `layoutState` in ComposableLambda and `title` in `ComposeUtils.setupContextEffect`. None of these says what the value is. It should be called `session` everywhere so readers can follow the same value through each call site.

In ComposableWrapper's case 3, `this.first` is cast to `f0.g_2` and stored in a local named `modifier`. That local is then passed as the first argument to `ComposeUtils.drawClickableItem`, along with the context menu, the dismiss callback, the composer and `u0.q_2.E(this.flags | 1)`. The name `modifier` suggests a Compose Modifier, which this value is probably not. The same type is called `layoutState` in ComposableLambda and `title` in `setupContextEffect`, including in that method's comments about the dirty bits. The fix is to use `session` consistently for it.

This is a rename only. I change the local and its single use in the `drawClickableItem` call and nothing else. The casts, the argument order and the flag computation stay as they are. I also change the matching names and comments in ComposableLambda and in `setupContextEffect` to `session`. The `drawClickableItem` parameter name probably needs a look too, so the declaration matches its callers. Since behaviour does not change, a normal compile plus the existing tests should be enough, with no new test needed.